The line-of-sight workspace context codec refers to Lucy types through short, unclear names such as com.luciad.lucy.d, com.luciad.lucy.c.a and com.luciad.lucy.util.e.e, plus an environment accessor called dlp(). That makes it hard to read, and hard to line up with the public workspace API that add-on authors code against. It should use the named public types instead: ILcyLucyEnv, ALcyWorkspaceCodec, TLcyStringProperties, ALcyProperties, ILcyGenericMapComponent, and the environment's combined map manager. The other workspace codecs are getting the same treatment, and saving and restoring LOS contexts must keep working exactly as before.

Today LosContextCodec keeps a com.luciad.lucy.d as its Lucy environment and takes one in its constructor. Its canEncode, encode and decode overrides each receive a com.luciad.lucy.c.a workspace codec. In encode it builds a com.luciad.lucy.util.e.e to collect map properties, and it finds each context's map component through lucyEnv.dlp().ao(view). The logic itself is sound. It copies the provider's contexts into a HashMap so the check can run off the event thread. It skips a context whose map component, model or domain object the workspace codec cannot encode. It clears existing contexts before decoding. The trouble is only that none of these names tell a reader what they are.

The fix is a straight swap to the descriptive API names. The environment field and constructor parameter become com.luciad.lucy.ILcyLucyEnv. The codec parameter in all three overrides becomes com.luciad.lucy.workspace.ALcyWorkspaceCodec. The properties object built in encode becomes com.luciad.lucy.util.properties.TLcyStringProperties. The environment call becomes getCombinedMapManager(). The imports move from e_2 and a_2 to ILcyGenericMapComponent and ALcyProperties. I am not touching behaviour, ordering, the skip rule or the clear-before-decode rule. I am also keeping the call on the map manager as ao(...), because I only rename the accessor on the environment here. That keeps the edit mechanical and easy to review next to the sibling codecs. AreaOfInterestModelCodec, LosDomainObjectCodec and ArincModelCodec move to the same ALcyWorkspaceCodec, ILcyLucyEnv and TLcyStringProperties names in the same pass.

The class still extends com.luciad.lucy.c.b. Since each method keeps @Override, the parent's abstract signatures have to accept ALcyWorkspaceCodec, or the overrides stop matching. That needs a look. The body still names e_2 for the map component in encode and a_2 for the parsed properties in decode, and decode still reads through com.luciad.lucy.util.e.a.f().aI(...). Once the imports change, those short names also need a look so the file still resolves every type.

Other places have to follow. Whatever constructs LosContextCodec must now pass an ILcyLucyEnv, which is probably the same object the add-on already holds, but the call site should be checked. getCombinedMapManager() has to return something that still offers ao(view) with the same meaning dlp() had. The sibling codecs also use getLogListener() in place of fqH(), and the same kind of renamed accessor may show up wherever this codec's parent or helpers are involved.

A test should pin down the round trip. Set up a view with a LOS context whose model and domain object are encodable, then run canEncode, then encode, then decode into a fresh provider. The restored context should match, and any prior contexts should be gone. A second case should use a context whose map component cannot be resolved. It should be skipped, not partially written, so the workspace still loads. Beyond that, a clean compile of the whole add-on set is the main guard that every renamed type and accessor lines up.